Two things go wrong on the camera screen. When I leave it, for example by switching to the account tab, the stream is stopped on the server, but the player itself keeps running in the background instead of being shut down. And when saving an archive piece fails, either because the video service gives no link (say the session has ended) or because it gives no answer at all, the user should get the message "Не удалось скачать видео" and the progress indicator should disappear rather than leave them waiting.

The camera's ExoPlayer wrapper only knows how to start: it prepares and plays on onStart and has nothing that ends it for good. Leaving the camera screen already leads to one /api/StopTranslation call, but the underlying player and its playback thread probably stay alive. I'm giving the wrapper a release that passes through to the real player, and the screen's teardown still needs a look so that it calls it.

To prove the release in VideoTest, I take the playback looper's thread from the StyledPlayerView's player, cast to ExoPlayer, before switching tabs. Then I wait until that thread is no longer alive. That thread only ends when the player is released, so its death shows a real shutdown, unlike a paused or stopped state. I grab it first because the view or player may be gone after the tab switch. The existing checks stay: the stream stops once, and an ended session leads to the video sign-in.

For the download failure I add a test that signs in, opens the first camera under "Подъезд", and covers both failure paths. First, setting forpostSessionID to "ended" means no link comes back. Second, closing the test server means no answer comes back. After each, the toast must read "Не удалось скачать видео" and progressBar must be GONE. I reset ShadowToast between the two cases so the second wait can't be satisfied by the first message. The download code probably needs to catch both the missing link and the network error, and hide the progress bar on each.